On the apply-invoice screen, leaving a required field empty (the consignee's name, address or phone, the mailbox, the unit name or the taxpayer number) shows the right toast, such as "请输入收件人姓名". The invoice request is still sent to the server anyway. As a result, incomplete invoice applications get submitted while the user is being told to fill in a field. When any of these required-field checks fails, the submission should stop after the toast, and no request should go out. Valid input should still submit as it does now.

The submit method in ApplyInvoicePresenter builds a params map across several branches, keyed on selectMethod, selectSpecialInvoice and isPersonalTicket. Those branches call helpers such as validateConsignee, validateMailbox and validateUnit. Each helper shows a toast on an empty field and then returns, but that return only leaves the helper. The submit method carries on, adds "orderNo" and calls the UserRepository request. The validation has no effect on whether we submit.

One fix is to have each validator return a boolean and check it at every call site. The branching is long and calls these helpers from many places, so I'd have to touch every call and risk missing one. Instead I'm adding a presenter field, validationFailed. It is reset to false at the start of the submit method and set to true in each failing path of the three validators. After the branch block, before orderNo is added and the request is made, submission returns early if the flag is set. The branches still run to completion, and some may call more than one validator. So if several fields are empty, more than one toast may show. That is acceptable. Resetting at the start matters, because otherwise one failed attempt would block every later submission on the same presenter.

validateUnit only flags unitName and taxpayerNumber. Its other parameters (address, phone, openingBank, bankAccount) are left as they are, and I'm not adding new required fields here. Tests should cover four cases. First, with an empty consignee name, the repository submit is never called. Second, the same holds for an empty mailbox and for an empty unit name or taxpayer number. Third, after a failing call, a later call with complete input does submit. Fourth, fully valid input in each branch still submits with orderNo included.